Record screens have no unit picker wired up. A unit added on the quantities-unit management screen appears there with its price, but cannot be chosen from the record screens. Users need a dialog that lists the department's units and returns the one tapped, with error handling working as it does for the other dialogs.

The fragment component in ApplicationComponent has one inject method per injected fragment. Some, like injectMarkListFragment, have empty bodies, and QuantitiesUnitManageActivity uses a generated MembersInjector. The new QuantitiesUnitDialog extends a Hilt base that, on attach, casts the fragment component to RecordBaseDialogComponent and calls injectQuantitiesUnitDialog. That means the component has to implement this method. If the body stayed empty like MarkListFragment's, the dialog's errorHandle field would be null whenever a unit load fails. So I fill it from activityCImpl.provideErrorHandler() through a small QuantitiesUnitDialogErrorHandleInjector. This follows the existing pattern of per-field injector helpers rather than setting the field inline. I also add both imports.

I still need to check that the fragment component class really declares RecordBaseDialogComponent, because the cast fails at runtime otherwise. The test should add a unit on the management screen, open the picker through QuantitiesUnitDialog.show, wait until the grid holds exactly one child, click it, and assert that the callback receives "立方米".